The scan and presenter code takes its lifecycle types from unclear single-letter classes (`b<c>`, `c.DESTROY`), so nobody can tell what they are. It should use the real RxLifecycle provider and fragment-event types, so that the lifecycle-bound scans read clearly and work with the standard library.

Today `startScanRunningApps` takes a `b<c>` provider and a `c` event, and its doc comment says the result is dropped when the provider reaches the event first. The same opaque pair runs through `BasePresenter`, every presenter constructor, `AppManager`, and `BaseFragment`. The fragment implements `b<c>` by hand, with a `bindUntilEvent` built from `takeUntil`. The letters hide what the types mean, and the hand-rolled binding duplicates what RxLifecycle already provides. I am replacing them with `LifecycleProvider<FragmentEvent>` and `FragmentEvent` rather than adding a local alias, since the fragment already emits the same lifecycle states (CREATE, CREATE_VIEW, DESTROY_VIEW, DESTROY).

In this class the change is only the imports and the method signature. The body keeps passing the provider and event through the existing binding. Callers pass `FragmentEvent.DESTROY`. `BaseFragment` now has to implement `lifecycle()` and `bindToLifecycle()` as well. The other files, and any callers outside the ones I have updated, still need a look. A test should check that a scan started with DESTROY drops its result once the fragment emits DESTROY.